Pressing back on the bond list screen behaves inconsistently. The system back press, when the bottom sheet is hidden, fires a refresh, while the toolbar back arrow fires a plain back event. Both back paths should trigger the same retry behaviour, so back handling is predictable.

In the fragment's back handling, a visible bottom sheet is hidden first. Because hide() suspends until its animation ends, it is launched in bottomSheetScope. Otherwise the fragment sends BondListEvent.OnRefreshClick to the view model. The toolbar's onBackClick, passed to ZenriLioScreen, sends BondListEvent.OnBackClick instead. So the two back routes reach different events, and neither is the retry event that the view model presumably uses to reload or recover the list. I will point both at BondListEvent.OnRetryClick. I will keep the sheet-hiding branch unchanged so an open sheet still closes first.

onHintClick keeps using OnRefreshClick, and I am deliberately leaving it alone. I still need to check how the view model handles OnRetryClick. Specifically, I want to know whether it also takes care of leaving the screen, since OnBackClick may now go unused. A test should confirm that the system back press, with the sheet hidden, and the toolbar back both dispatch OnRetryClick. It should also confirm that back with the sheet visible only hides the sheet.